The left-edge slide timer for the chat head duplicates the service, offset and layout-params setup that the right-edge slide timer already has. The two should share that setup so they stay consistent and only differ in how each tick positions the head.

ChatHeadLeftSlideTimer extends CountDownTimer directly and keeps its own service and offset fields. It also grabs WindowManager.LayoutParams from ChatHeadService.getChatHeadView() when it is constructed. Its own doc comment calls it the left-edge twin of ChatHeadSlideTimer, which probably holds the same fields and the same params lookup. Two copies of that setup can drift apart. I want the left variant to inherit from ChatHeadSlideTimer, pass service, countDownTime, countDownInterval and offset to its constructor, and keep only its overridden tick logic.

Before relying on the parent, I still need to check a few things in ChatHeadSlideTimer. Its constructor must have that same four-argument signature. The class must not be final. The service, offset and params fields must be visible to a subclass in the same package. If onFinish is not overridden here, the inherited one must suit the left slide, or I need to override it. A test should confirm that the head still lands at the left edge with the damped offset.